Several screens have renamed the observable fields that hold their dialog results: the house chart fragment, the infrared AC mode screen, the Welte timer detail and the smart switch timer detail. The shared dialog confirm listener still refers to those members by their old names, so it no longer lines up with its owning classes and the build breaks. It should be brought into line with the new names. Every dialog must still write exactly the same values into the same observable state as it does today, and close at the same moment.

The confirm listener is a single `onClick` that switches on a case number and casts `this.first` to whichever screen opened the dialog. Five of those branches reach into screen fields by name. Case 1 builds a `GregorianCalendar` from the `DatePicker`'s year, month and day and stores it in `houseChartFragment.selectedDate`. The infrared AC branch null-checks `modeCodec` before packing the two button states into bits 7 and 8 of the mode. The two Welte timer branches pass a picker value or the week bitmask to `ContentUtils.dismissAfter` along with `valueState` or `weekState`. The KP04C0400 branch writes `enabledState` as true only when the picker value equals 1.

Those fields are being renamed in their owning classes. The new names are `calendar`, `modeHelper`, `modeValue`, `weekValue` and `switchOn`. Once that happens, the old references here stop resolving. Nothing about the values changes, only the names the listener has to use. I could keep the old names alive as aliases or accessors on each screen. That would leave two names for one piece of state, and the point of the rename is to have one clear name, so I will just point the listener at the new members.

I want the behaviour to stay identical, so I am leaving every expression around the references alone. The calendar is still built with hour, minute and second at zero. The AC mode keeps the `& 0xfe7f` mask, which clears bits 7 and 8 and drops everything above bit 15, and the dialog still closes right after `sendSet` returns. The week bitmask loop still sets or clears bit `position` per checkbox. The smart switch picker still maps only a value of exactly 1 to true, and the dialog is dismissed right after. The `Objects.requireNonNull` calls stay where they are.

One thing I need to look at is the Welte timer detail. The picker value there now goes into a member called `modeValue`. I should confirm in that class that this is the same observable that previously backed the value picker, and that its element type still accepts an `Integer`. `switchOn` also has to take a boolean, since the KP04C0400 branch stores the comparison result directly. For `modeHelper`, the only use here is the null check, so its type matters less. It should probably still be initialised before this dialog can open.

Other listeners touch renamed members too and have to move in the same pass. The generic dialog click listener writes to the param-setting and linkage screens, and `TimerDetailActionListener` reads `switchOn` and the switch index on the KP04C0400 timer screen. The linkage screen's listener also moves to `modeValue`. Any leftover reference to an old name in files I am not editing directly should show up as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down that each confirm path still lands its value in the right observable. Confirming the date dialog should give the fragment's calendar state a `GregorianCalendar` with the picked year, month and day and a zero time. Confirming the smart switch dialog with a picker value of 1 should yield true, and any other value false. The AC dialog should send a mode whose bits 7 and 8 reflect the two buttons and whose other low bits come from the last status. The Welte week dialog should store the bitmask matching the checked days.